On the series category screen, the Newest and Oldest sort options do not give a dependable chronological order. They compare each series' release date value as it comes. Series should be ordered by their release year, so these two sorts match what users expect.

Today the sort block sends NEWEST to sortedByDescending on releaseDate and OLDEST to sortedBy on releaseDate. If that field is a free-form string, which is probably the case, the comparison is textual. Mixed formats or blank values then land in odd places. The series model also has a year value, and a year is the natural key for newest and oldest. So I will sort on year.toIntOrNull() and compare numbers, not text. I am not trying to parse full dates, because their formats would need checking first.

Values that do not parse become null, and Kotlin's selector sorts treat null as smaller than any Int. So series with no usable year end up last under NEWEST and first under OLDEST. That asymmetry is worth confirming as acceptable. Both sorts are stable, so series with the same year keep their incoming order. A test should pin down the numeric ordering, the placement of series with a missing or non-numeric year in both directions, and tie order. The other options, including RECENT and POPULAR, stay as they are.